BasePresenter exposes the view through two methods, getView2 and getRequestView, and its lifecycle hooks carry a "2" suffix (onStart2, onResume2, onPause2, onDestroy2). The naming is confusing and invites overriding the wrong entry point. The presenter API should have one view accessor and plainly named lifecycle methods.

Right now getRequestView just forwards to getView2, which returns null unless a subclass overrides it. Subclasses like ProtocolPresenter, LoginPresenter, HomePresenter and MerchantPresenter override getView2. Some callers, such as PackageMealSearchPresenter and ConfirmOrderPresenter, call getView2 directly. Others, like onStart2, go through getRequestView. Two names for one thing make it easy for a subclass to override getRequestView, bypass the delegation, and leave getView2 callers getting null. I'll fold them into getRequestView, returning null by default, and drop getView2 entirely, so the compiler flags every leftover override and call. Deleting it is better than keeping it as a deprecated alias.

The lifecycle methods become onStart, onResume, onPause and onDestroy. BaseFragment, CoreActivity, CoreLaunchActivity and BaseView all call them and need updating. onStart keeps its null check on the view before startRequestData. A test should pin that a subclass's getRequestView override is what onStart uses.